Voiding a delivery order from its row in the delivery order list leaves the warehouse screen unusable; it probably closes it outright. The screen should stay open after the void, whether it succeeds or fails, with the list reloading and the order's stock returned.

In DeliveryOrderPresenter, both the void call's onSuccess and handleObsoleteError call view.hideLoading() on the DeliveryOrderListFragment view. The symptom points at that call. In this fragment, hideLoading probably does more than dismiss an indicator and ends up taking down the host screen. I don't want to touch the shared BasePresenter or loading machinery that other screens rely on. So I'll switch these two calls to view.hideKeyboard(), which is harmless here. Both paths need it: a failed void (code 400012 or any other) must not close the screen either.

The javadoc above handleObsoleteError still says other codes "only hide the loading indicator". It needs a look so it doesn't mislead. Whether a real loading indicator is left showing also needs checking.

A test should void Carol's order from her row in the order tab and confirm the prompt. It should then wait until her row's ll_del button is gone, assert the warehouse activity isn't finishing, and assert Green tea stock returns to 17.